RightIconButtonTab holds its click handler as the project's own zero-argument ValueFactory type. Kotlin callers, and other parts of the codebase already moving over, use the standard Kotlin zero-argument function type for callbacks. Today a plain Kotlin lambda cannot be passed straight in as onClicked without an adapter. The tab, its default-arguments constructor and its built-in no-op default handler should accept and expose the standard Kotlin function type, so that callers can hand in lambdas directly. This keeps the callback types the same across tab items and the layout factories.

RightIconButtonTab stores onClicked as a ValueFactory<UnitValue>. Both constructors take that type. The private one rejects a null handler with Checks.checkParameterNotNull. The public one uses a defaults bitmask, and bit 0x200 swaps in RightIconButtonTabDefaultOnClick.INSTANCE, cast to ValueFactory. toString also reads the field into a local of that type. The handler only has a zero-argument invoke, so it is really the same shape as Kotlin's Function0, and keeping a separate interface forces callers to wrap their lambdas.

I'll switch the field, both constructor parameters and the toString local to Function0<UnitValue>, and import kotlin.jvm.functions.Function0. I don't want to add a bridge that adapts a Function0 into a ValueFactory. That would keep two callback types alive for the same job and add an allocation per tab. The default handler has to implement Function0 for the 0x200 branch to keep compiling, so RightIconButtonTabDefaultOnClick changes its interface at the same time. LayoutElementFactory gets the same treatment, and its invoke still returns a new LayoutElement on every call.

The public constructor takes a raw Function0 and casts the default instance, the same way it used the raw ValueFactory before. That unchecked use carries over unchanged. Null handling does not change: the private constructor still checks valueFactory. The mask logic is untouched. Bits 0x1 and 0x80 are still never read, and 0x200 still picks the shared INSTANCE. Anything else that reads onClicked or builds this tab with an explicit ValueFactory will stop compiling. Those sites still need a look and must pass a Function0 instead. Once nothing implements or consumes ValueFactory, it can probably be deleted.

A test should build a tab through the defaults constructor with bit 0x200 set. It should check that onClicked is the shared RightIconButtonTabDefaultOnClick.INSTANCE and that invoking it returns UnitValue.INSTANCE. A second case should pass a Kotlin lambda without that bit and confirm that same object is stored and called. A third should confirm a null handler still fails the parameter check.